The print size model names its "user-defined size" flag with a transliterated word, `isZidingyi`, in the field, constructor parameter, getter and setter. Readers who don't know the term can't tell what it means. It should read plainly as a custom-size flag, with behaviour unchanged.

`PrintSize` holds a width, a height and a boolean marking whether the size was entered by the user rather than picked from the presets. Today that boolean is called `isZidingyi`, with accessors `isZidingyi()` and `setZidingyi()`. The name is unclear to anyone reading the code in English. In `ImagePrinter` the comment already says "A custom print size" while the call says `isZidingyi()`, so the comment and the code disagree. I'm renaming the field, the constructor parameter, the getter and the setter to the "custom" wording. The logic stays exactly as it is.

I could keep the old accessors as deprecated aliases. This is internal app code, though, so a clean rename is simpler. Every caller has to move to `isCustom()` and `setCustom()`. That includes the check in `ImagePrinter` that swaps in the custom width and height, and probably the size-picker UI and the spots that construct `PrintSize`, which still need a look. The compiler will catch any missed caller. A quick test should confirm that a custom size still overrides the paper dimensions.